The Glide calls in the greeting pager adapter use short names that are unclear: `p()`, `c(...)`, `i()`, `d(true)`, `a(...)`, a target type `l` and a transition type `f.b.f`. No one can tell what each step does. They should be written with Glide's readable public API, loading the same image the same way, so the code can be maintained and reviewed.

When a page is built, the adapter takes the `GreetingModel` at that position and clears any pending request on `iv_pic`. It then loads `item.getPicUrl()` as a bitmap into an anonymous target. The target's callback records the bitmap's width and height on the item through `setSize(new PicSizeModel(...))`. I read the chain as: clear the view, `asBitmap()`, `load(url)`, `dontAnimate()`, `skipMemoryCache(true)`, and then `into(...)` with a `SimpleTarget<Bitmap>`. The callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I keep `@NonNull`, `@Nullable` and `@Override` on the callback, so the compiler fails if the new signature doesn't override the right method. Otherwise the size might silently never be set. I only swap names and leave the order of the calls alone, because the result should load the same thing.

The same names appear in the map marker manager, the two cluster classes and the location map manager. I rewrite those as well, so the unclear imports are gone everywhere. There, `r()` becomes `circleCrop()` and `c(placeholder)` becomes `onLoadCleared`. The data-binding `l.a(v)` call becomes `DataBindingUtil.bind(v)`. Other files probably need the same rewrite and still need a look. A test should check that after a load, the item's size matches the bitmap's pixel dimensions, and that the project compiles without the old imports.